Many fragments and dialogs still wrap every findViewById result in an explicit cast, such as (Button) or (RatingBar). These casts are redundant now that the lookup can infer the view type from the target. They add noise and lint warnings. Remove them across the UI code without changing behaviour.

In AppRateDialog.onCreateView I look up the rate button, the later button and the rating bar with findViewById, and each call is wrapped in an explicit cast. The same pattern appears in the login, booking list, help, driver note, link booking and register card fragments. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. I plan to drop them and leave the declared types alone, so inference still yields Button and RatingBar. Adding @SuppressWarnings is the other option, but it would hide the clutter rather than remove it.

Runtime behaviour should stay the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile and target SDK exposing the generic signature, which I still need to confirm. A test only has to check that the dialog inflates and its click listeners still fire ratingClicked.